The runnable that hides the start screen and dismisses the loading UI still refers to the activity's overlay view and the service's dismissable helper by their old member names. Those names no longer match what the activity and service expose, so the code no longer lines up with the rest of the project. It should hide the start screen and dismiss the helper as before, in every branch.

In every branch of the switch, including case 0 and the default, the runnable casts context to MainActivityMusic. If loadingView is VISIBLE it sets it to GONE, then it calls MainApp.service.loadingDialog.dismiss(), all inside one try that swallows any exception. The members it names have been renamed as part of a wider cleanup. The activity's overlay is now startScreenLayout and the service's helper is toolbarHelper, which still has a dismiss() method. Related files are moving the same way, with renamed activity fields, model imports and readable adapter method names. So this file has to follow, or it stops matching the classes it touches.

I'm keeping the change to a pure rename in all three branches. The branches are identical, and splitting the shared try would change behaviour. As the comment says, if the cast or the visibility call throws, dismiss() is skipped too, and that stays as it is for now. The visibility check still only hides the view when it is exactly VISIBLE, so an INVISIBLE overlay is left alone. I should search for any other references to the old names in other files. A test should run the runnable with each case value and a visible startScreenLayout, and check that the layout ends up GONE and that toolbarHelper.dismiss() was called.